When a trip is removed from the device, its messages should go with it. Today no test checks that, so the message store could quietly keep a deleted trip's messages. The message DAO tests also reset the static database by hand before each test, which the shared test setup should handle instead.

In MessageDaoTest the @Before method first calls NewProcess.forgetStaticDatabase() and then opens the login screen to get the DAO. The main test already stores messages for two trips. It checks that clearSentMessages(TRIP) leaves the other trip's message unread, and that reading deletes nothing, so the count stays at 4. Nothing checks what happens to those rows when a trip is deleted. I want the existing scenario extended rather than a new fixture built, because it already holds messages for two trips and a known total.

After the reading checks, I call the DAO's per-itinerary delete for TRIP inside io(). Then I assert that only 1 message remains, which is the other trip's message. That pins down both halves: the deleted trip's messages are gone, and the other trip's message survives. The manual forgetStaticDatabase call, and the NewProcess import, should go from here and from NotificationDaoTest. That probably relies on the shared test base or the login helper now resetting the database between tests, and that still needs a look.